The enchantment procedure classes carry leftover syntactic noise in their effect calls. Boolean arguments to MobEffectInstance are wrapped in needless parentheses, some files cast integer literals to int for no reason, and the speed procedure's tick handler declares a local variable only to pass it on once. This makes the effect tables harder to scan and compare across procedures when tuning durations and amplifiers. Clean up these calls so that each effect's duration, amplifier and flags read plainly. Nothing about which effects apply, at what levels, for how long or when may change.

Right now the speed procedure's player tick handler acts only in the END phase. It copies event.player into a local Entity and then calls execute with that local. Inside execute, each enchantment level (1, 2, 3) on the feet slot applies MobEffects.f_19596_, and at levels 2 and 3 also f_19603_. Each effect lasts 10 ticks, and the last two arguments are written as (false), (false). The sibling procedures Ench2pro and Lavaprotpro have the same pattern and also add (int) casts on plain literals like 5 or 25.

None of this is a bug. It is noise. The parentheses around false and the int casts on int literals change nothing at compile time. The local variable in the tick handler is used once. I will inline event.player into the execute call, drop the parentheses on the booleans, and in the other procedures drop the redundant casts too. The durations and amplifiers stay exactly as they are: 10 ticks with amplifiers 1, 2/1 and 3/2 for speed, 5 ticks with 1, 2/1 and 3/2 for sneaking speed, and levitation at 25/1, 20/3 and 15/5. The existing comments about zero-based amplifiers and the END phase stay true, so I leave them alone.

I could go further and fold the three near-identical level branches into one lookup. I could also read the enchantment level once instead of calling getEnchantmentLevel three times. Both would be worthwhile, but they change control flow, and here I want a purely mechanical edit that is easy to review. The repeated `entity instanceof LivingEntity _entity && !...m_5776_()` guards also stay as they are, for the same reason.

One thing to check is that execute still accepts an Entity, so passing event.player directly compiles unchanged. There is no behavioural edge case, because every edit is semantics-preserving. A test, if one exists, would pin the effect type, duration and amplifier applied at each enchantment level. It should also confirm that effects are applied only once per tick, in the END phase. Other procedure files probably share the same pattern and are worth the same sweep.